The handler that fills the notification screen's web view no longer matches the activity it reaches into. It still uses the old names for the web view and share button, so the project does not build. The handler should refer to the activity's fields by their current names and keep its behaviour exactly as it is: show the shared HTML when there is some, otherwise show the "nothing here" placeholder and hide the share button.

NotiEmptyHandler reaches straight into its activity and calls activity.webView.loadDataWithBaseURL and activity.shareButton.setVisibility. The activity's fields now appear to be called webview and fshare, so these references probably no longer resolve and compilation fails. I only need to point the handler at the current names. The logic stays as it is. When shareHtml is longer than 2 characters, the content is wrapped in a minimal HTML page. Otherwise the placeholder is shown with the no_files7.webp asset and the Tamil "no information" text, and the share button goes to View.GONE. The outer else branch takes the same placeholder-and-hide path. I could add getters or rename the activity's fields back, but other files are changing to the new names too. Following them keeps one consistent naming across the project and touches the least code.

What I still need to check: that webview and fshare really are the activity's fields, that they are reachable from this handler, and that fshare is the share button and not some other view. I also want to grep for any other handler or class that still uses webView or shareButton. A test should check both empty paths, the short shareHtml case and the outer else case: each should load the placeholder and leave fshare GONE. It should also check that non-empty content loads into webview.